On the file details screen, a paid file's disabled download button shows the app's name instead of a payment prompt. On Android 14 and newer, leaving and returning to the screen leaves the download-complete listener registered more than once. Both should behave correctly.

When `contentType` is 0 and `paidFlag` is "1", the handler disables `downloadButton` and raises the access alert. But it labels the button with `R.string.app_name`, which tells the user nothing. The fix is to use the payment message string, `R.string.payment_msg_btn`. The check itself and the alert stay as they are.

In `onPause`, `downloadReceiver` is unregistered only when `Build.VERSION.SDK_INT < 34`. Registration probably happens in `onResume` for every version, so on API 34 and up each pause/resume cycle leaves an extra receiver behind. That can also run the completion handling more than once. I am dropping the version guard so the receiver is always unregistered on pause. I still need to check that the `onResume` registration covers API 34+ with the export flag; otherwise unregistering would throw. A test should call pause and then resume, and assert that exactly one receiver matches `DownloadManager.ACTION_DOWNLOAD_COMPLETE`.